The Javadoc comments on several test methods begin with "Job 15:", "Job 16:" and similar prefixes, which are bookkeeping labels that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the suite stays readable and self-explanatory.

In this test class, two methods carry Javadoc comments prefixed with "Job 15:" and "Job 16:". They sit on autoSaveCopiesStatusesNewerThanRecorded and newStatusNotifiedUntilScreenOpened. The same kind of prefix appears in the font, banner, device info, advertising id and Gass tests. The numbers point to no artifact in the code, so a reader gets nothing from them. They will only go stale and confuse people. The rest of each comment already states the behaviour under test, so that part is kept.

The fix is to drop the prefix and capitalise the first word of what remains. I do this across all the affected test classes so the convention is consistent. Where the remaining sentence starts with an identifier such as zzg, zza or zzf, I keep its case as written. Only comments change, so the test code and its assertions stay as they are, and no new test is needed. The suite should still compile and pass as before.